The trust list screen's view model no longer builds against the shared utilities. The error-conversion helper it imports now lives in a different package, and it reaches preferences and LiveData through calls that don't match the current APIs. Loading trusts for the user's country must compile and report success or a server error as before.

Today TrustListViewModel.loadTrusts asks TrustCache for trusts using sharedPreferencesManager.getUserCountryCode(). It pushes outcomes into mutableResult through a method called n. That name is unclear to me and is not a normal LiveData setter. It also imports toServerErrorException from com.lornelin.core.utils.errors. The related view models being updated alongside now take that extension from com.lornelin.util.extensions2. So I'll point the import there and keep the call site the same.

For the user's country I'll read the userCountryCode property. For results I'll assign mutableResult.value directly, Success with the list or Error with the converted exception. That is the plain LiveData idiom, and it keeps delivery on the UI thread because scheduleNetworkToUISingle still applies. Behaviour should not change otherwise. On failure, trusts keeps its previous list, so onDone still works with stale data. A test should check that a successful fetch sets trusts and emits Result.Success. It should also check that an error emits Result.Error and leaves trusts untouched.